Every screen builds its layout nodes the same way, yet each file names the helpers differently. This file uses ComposedModifiers, ComposeUiNode.Companion, NodeConstructor/NodeSetter and KeyHashUpdater. Other screens use RuntimeHelpers, NodeOps, PersonIcons, PathBuilderFactory or Materializer for the same steps. That makes the shared pattern hard to recognise and keeps several parallel sets of types alive. I want the main activity's box-and-column setup to use the same single set of node-setup helpers and plain Kotlin function types as the other screens, with unchanged behaviour.

The main activity's content emits a box with a nested column. For each node it materialises the modifier against the composer and reads the node constructor. It starts a reusable node, creating it when `composer.inserting` is true and calling `useNode()` otherwise. It then pushes the measure policy, the composition-local map, the composite key hash and the modifier through setters. The setters are typed as `NodeSetter` and the constructor as `NodeConstructor`. Modifier materialisation goes through `ComposedModifiers`, the companion access goes through `ComposeUiNode.Companion`, and the key-hash write goes through `KeyHashUpdater.update`. The locals setter is read from `NodeSetters.setLocals`.

The problem is naming, not behaviour. The same steps appear in the story page, the profile lambda and the chat row under different aliases. Each alias points at the same underlying operation. The other screens are moving to `ModifierMaterializer.materialize`, `NodeSetters.constructor`, `NodeSetters.setCompositionLocalMap`, `NodeUpdater.set` and `NodeUpdater.setCompositeKeyHash`, with the constructor typed as `Function0` and the setters as `Function2`. This file should match them so that one reading of the pattern works everywhere.

I could keep the local `NodeSetter` and `NodeConstructor` types and only rename the holders. But those wrapper types are exactly what differs between files. Using `kotlin.jvm.functions.Function0` and `Function2` directly removes one layer of local vocabulary and matches what `composer.createNode` and `NodeUpdater.set` probably accept anyway. Because of that, I drop the `NodeConstructor` and `NodeSetter` imports and add the two Kotlin function imports.

The nested column does not fetch its own setters. It reuses `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` from the box. So retyping those four declarations once covers both nodes. The column still needs its own materialise call and key-hash call switched over. The guard stays as it is: the hash is written only when `composer.inserting` is true or when `Objects2.areEqual(composer.rememberedValue(), keyHash)` is false. I keep the argument order of the key-hash call exactly as before, hash passed twice with the composer between. That way only the target changes.

Some things still need a look rather than an assumption. I need to check whether `ModifierMaterializer` resolves from this package or needs an import. I also need to check whether the `ComposedModifiers`, `ComposeUiNode` and `KeyHashUpdater` imports become unused and should go. Finally, `NodeSetters.setCompositionLocalMap` should be the same object that `setLocals` referred to, probably so, but worth confirming. `NodeSetters.companion.getClass()` keeps the same forced initialisation the old `ComposeUiNode.Companion.getClass()` line did, assuming `companion` is that object.

For verification, the file must compile against the shared helpers alone. A composition test should render the main content once and then force a recomposition. On first insert, both box and column must be created with their policy, locals, hash and modifier applied. On recomposition, the nodes must be reused and the key hash must not be rewritten when it is unchanged. Layout output, meaning centred horizontal alignment in the column, should be identical before and after.